When a configuration is parsed, each workspace's visible fields must end up on that same workspace's quote group. Today the parser registers and later looks up workspaces through the layout's generic entry list. It should use the layout's groups consistently, so fields never land on the wrong item.

The parser handles each workspace element the same way. It registers the workspace with `config.getLayout().addEntry(workspace)` and keeps the returned index as `currentWorkspaceId`. It then stores an empty field list under that index in `visibleFieldsByWorkspace`. Later, `applyVisibleFields` takes each key, calls `getEntries().get(key)` and casts the result to `QuoteGroup`. The approach only works if the index returned on registration is the workspace's position in the list that is read back. It also assumes that list holds only quote groups. If the layout keeps groups separately from its general entries, or the entry list can hold other kinds of item, the lookup can return the wrong object or fail at the cast.

I will register through `addGroup` and look up through `getGroups`, so both sides use one list and one meaning of the index. I prefer this to keeping the entry list and filtering it by type, because filtering would shift the indices.

The comment above the registration still names `getEntries()`, so it needs a look to match. The loop that applies fields already runs only when a workspace's list is non-empty.

A test should parse a configuration with several workspaces, each with distinct visible fields. It should check that every `QuoteGroup` gets exactly its own fields and that no cast fails.